When a player changes their field of view in the client options while already in a world, the server keeps using the old value. The server-side FOV-derived angle should follow in-game FOV changes, so that view-dependent behaviour matches what the player actually sees.

The server keeps a per-player angle in PlayerFovTracker, read through getAwayAngle. From the symptom, the client probably reports its FOV only once, around join, so a later change to mc.options.fov() never reaches the server. The fix is for the client to notice the change and send the new value again. Resending on every tick is wasteful. Hooking the options screen would miss changes that do not go through that screen. Comparing the current FOV with the last value sent, and resending only when it differs, catches both cases. I still need to check how the existing sync packet and its handler on the server side are wired. That way only the client side has to change.

The test waits 41 ticks first, so any initial or periodic sync has settled, and records the angle. It then sets the FOV to 110, waits another 41 ticks, and asserts the angle has changed. That pins down the propagation without depending on the exact angle formula. Afterwards it sets the FOV back to 70 and ticks again, so later tests in the harness start from the normal value.